The frame-rate, bitrate and fit-to-area calculations in the image component are cluttered with explicit casts that do nothing, because one operand is already float or double. They make the arithmetic hard to read and probably trigger redundant-cast warnings. I want these expressions simplified so they read plainly, while the computed FPS, Mbit/s figures and scaled image sizes stay exactly the same.

Each spot casts operands that Java would promote anyway. In the FPS average, once m_LapSum is cast to float, dividing by m_nFPSAverage is already float division, so casting the divisor adds nothing. The bitrate expression multiplies m_ImageSum by 8f, which promotes it to float, and m_LapSum / 1000f is float division, so both casts go. In paint, the fit-to-area widths cast every operand to double. Casting only m_Y (or m_X) is enough, because Java evaluates left to right: the double times iw is a double, and dividing that by ih stays double. So cw and ch are the same before truncation to int.

I keep exactly one cast in each expression that needs it and drop the rest. I don't try to turn the bitrate into integer arithmetic, because that would change rounding. The risk is operator order. Removing the cast from the first operand instead would bring back integer overflow or truncation, so the leading casts have to stay. Since behavior should not change, a test could check known inputs. The comment's 400x300 area with a 640x360 image should still give 533 and 225, and the FPS and bitrate results should match the previous values for sample lap times and image sizes.